When a voice answer scores high enough but saving the recording fails, the pager still stores the score, adds it to the user's answer and shows the "re-record" state as if everything worked, so the saved answer has no playable recording behind it. A failed save should instead tell the user the recording could not be saved and leave the attempt unscored. Separately, when the pager is shown again it re-reports the previous answer for a question id of 0. That re-report should happen only for ids below 0.

Today, in the branch for an accepted score, the code calls setTopScore, stores the result through PaperTestObjectiveBll's setScoreControll and appends the score to mQuestionEntity's user answers. Only after that does it call CopySdcardFile, and it ignores the return value before moving on to initMineVoiceData(true). A failed copy is invisible: the score is committed and the UI moves on. I want the copy to act as a gate. I'll run it as an extra else-if between the low-score rejection and the success branch. A non-zero result shows a "save failed" toast and calls snoTraceStopRecord(false, …), just as the low-score branch does. The score and answer are recorded only after a successful copy.

The argument order has to stay as it is. saveVideoFile.getPath() is evaluated first and gives the backup recording. voicePath() runs second, and it repoints saveVideoFile at the destination. Java evaluates arguments left to right, so moving the call into a condition keeps this working. One edge case follows: voicePath() now repoints saveVideoFile before anything in the success branch runs, and it also does so when the copy fails. I should check whether initMineVoiceData or the retry path depends on saveVideoFile afterwards.

In initData, the early-return path calls questionPageEvent.onAnswer when mCurrentQuestionId <= 0. The requirement is that only negative ids re-report, so I'll make the check strict and update the comment above it to match. Tests should cover three things. A forced copy failure must produce the toast and the trace, with no new user answer and no stored score. The success path must still score the attempt and switch the title to "重新录音". initData must call onAnswer for an id of -1 but not for 0.